Item-click listeners on the article and category lists are registered through a setter name that no longer matches the shared adapter's API. Other screens call it inconsistently too, sometimes through an unclear one-letter method. Registration should compile and use one clear, consistent setter everywhere.

In ArticleFragment, both articleAdapter and categoryAdapter attach their MultiItemTypeAdapter.OnItemClickListener through setItemClickListener. Elsewhere in the project, listeners are wired through a method called just "a", for example in ArticleDetailActivity, CourseDetailActivity and SceneVideoActivity2. DarenFragment uses setItemClickListener as well. The adapter's registration method is probably being settled on the name setOnItemClickListener, so every caller has to move to that one name or the build breaks. I'll rename the call here, leave the anonymous listener bodies and position handling alone, and make the same change in the other screens.

I could keep both names as aliases on the adapter. That would leave the inconsistency in place, so a single name is cleaner. Before I'm done I still need to search for any remaining setItemClickListener or one-letter "a" registrations, including in files I haven't touched yet. A quick check should confirm that tapping an article or category item still fires onItemClick with the same position as before.